The meditation and course detail screen no longer builds. The view model, the tab navigator adapter, the pager adapter, the header info view and the login helper it uses have had their members renamed. The screen still refers to the old names. It needs to work again against the current names, with no change in behaviour: the same tabs, the same header fields, the same price and VIP display, and the same login and VIP redirects. Until then the detail page cannot ship, and neither can the other modules that have already moved to the new names.

The activity reads the goods id and course type from the intent and stores the id on the view model. It clears `tabList` before rebuilding the tabs, then fills the navigator adapter with the tab names, asks the view model to load the course detail, and hands the tab beans to the pager adapter. When the course arrives, it fills the header's title, subtitle, chapter count and listen count, and adds a VIP drawable to the title when `isVipGoods()` holds. A price of zero shows "免费" and hides the currency symbol. When `getDetailShowPrice()` is false, the price is blanked and the symbol hidden. Logged-out users are sent to login with a page code of "course_detail" when `courseType` is 2 and "medi_detail" otherwise. A chapter that needs a VIP the user lacks routes to "/wujia/mine/vip".

All of that logic is fine. What is broken is the names it calls. The collaborating classes now expose different members. The header view has `titleText`, `descText`, `chapterNumText`, `listenNumText`, `priceText` and `priceSymbolText`. The navigator adapter takes `titles` and refreshes through `notifyDataSetChanged`. The pager adapter takes its list through `replaceItems`. The login helper singleton is reached as `LoginHelper.INSTANCE`. The activity's context field from the base class is `contextActivity`; `SettingActivity`, which also extends `BaseToolbarActivity`, already navigates with it. Sibling screens such as `MeditationIndexFragment`, `SettingActivity`, `BjyVideoPlayActivity` and the chapter list fragment and dialog are being moved to the same names, so this file is simply catching up.

I am doing a strict rename and nothing more. I could add aliases or getters on the collaborators under the old names, but then the other call sites that have already moved would see two names for one thing. Every header field keeps the role it had: subtitle goes to `descText`, the price unit to `priceSymbolText`, and so on. The null guard on the price view stays in place, now written against `priceText`, because some course types inflate a header without a price block.

The view model assignment is the one rename that reads oddly. The goods id now goes into a field called `courseTitle`. That appears to be where the renamed view model keeps the id, since the old `goodsId` member is gone. A name like that for an id still needs a look in the view model, to confirm nothing reads it as a display title. Moving from `addMeditationTabBeanList` to `replaceItems` also needs care. `tabList` is cleared first, and the comment says that is so a repeated call does not stack tabs, so replace semantics fit that intent. `BjyVideoPlayActivity` makes the same switch from `setTabs`. I should still check that `replaceItems` refreshes the pager the way the old method did.

Edge cases stay as they were. A type other than 0 or 2 still leaves the title unchanged and the tab list empty, so the adapters get empty lists. The zero-price test still calls `Double.valueOf`, and a non-numeric price still throws. The VIP drawable is still cleared explicitly on the non-VIP branch, so a reused header does not keep a stale tag.

A build of the module is the first check, together with a search for any remaining `LoginHelper.instance` or old header field names elsewhere in the project. Beyond that, a test should confirm several things. Calling the init path twice yields exactly one set of tabs. The header shows title, subtitle and counts from the `CourseBean`. A price of "0.00" shows "免费" with the symbol hidden. A hidden price blanks the text. Logged-out taps on the collection icon and on a chapter request login with the right page code for types 0 and 2.